In the image-adding branch of the click handler, the local action sheet is named mActionSheetDialog2. That name reads like a member field and carries a leftover counter suffix, which makes the code harder to follow. Other screens are getting the same cleanup of opaque names. This one should get a plain local-variable name. Behaviour must not change: the same title, the same camera and gallery options, and the same show call.

When the user taps feed_back_add_img, the handler builds an ActionSheetDialog and sets the title "添加图片". It adds a "拍照" item that calls selectPicFromCamera and a "图库" item that calls selectPicFromLocal(selectPIC), then shows the sheet. The only problem is the local's name. The m prefix suggests a field, and the trailing 2 implies a first dialog that this branch has nothing to do with. I'm renaming it to actionSheetDialog, which matches the names given in the other screens' cleanup, such as title/company and shownPersons/allPersons.

The variable is only used inside this case, so the rename touches its declaration, the setTitle call, both addSheetItem calls and show. Nothing outside this case refers to it. The compiler confirms that, since any reference I miss fails to build. I should still check whether another case in the same switch declares a local with the new name, because switch cases share one scope. The listeners, strings and colours stay the same. A manual check is enough: tap the add-image button and confirm that both options still open the camera and the gallery.